The app checks for a network in several ways, with NetworkUtil.isConnected in some places and isNetworkConnected in others. Toasts go through ToastUtil.show, ToastUtil.showToastByResId or a separate ToastUtils class. Callers should use one network check and one toast call everywhere, so behaviour is the same and the code is easier to maintain.

In TopCategoryAssignActivity, submitAssignments returns early behind NetworkUtil.isConnected and shows AlertDialogs.showNoNetworkHint when there is no network. On success it calls ToastUtil.show with R.string.save_success. Elsewhere, ApartmentActivity, UserRoleViewModel and StatisticsRepairFragment use isConnected, while CheckItemViewModel and IssueDetailViewModel use isNetworkConnected. Toasts use show, showToastByResId or ToastUtils.showToast. I'm settling on NetworkUtil.isNetworkAvailable and ToastUtil.showToast as the single entry points. showToast already takes both a resource id and a String, so both kinds of call site move over without changes. Picking one of the existing names avoids adding yet another alias.

This relies on isNetworkAvailable meaning the same as isConnected did. I still need to confirm that, because a looser check would let submitAssignments show the loading dialog while offline. The offline early return and the finish-then-dismiss order on success stay as they are. A test should check both: when offline, the no-network hint appears and no request is sent; on success, the toast shows and the activity finishes. I also need to update every other caller of the old names before removing them.